The Favourites tab misbehaves in several ways. When its view is rebuilt, each favourite shows up twice. Tapping a theme that is not yet downloaded can report success before any file is on disk. With no download folder configured, it has nowhere to write. A quick second tap can redirect the first download to the wrong theme. Separately, asking the theme database for a missing theme or song fails instead of returning nothing, and removing a favourite fails on a helper that hasn't opened the database yet. Each favourite should appear once, and only a theme whose files actually arrive should be marked downloaded and opened. Lookups and removal should behave sensibly. Tests should lock this in.

Today FavouriteFragment fills its `videos` list in the view setup from `getFavouriteThemeIds`, but nothing clears it first. The list is a field, so it outlives the view. After a detach and attach, every favourite is appended again. `DownloadTask.doInBackground` hands each URL to OkHttp with `enqueue` and returns at once. The body is written later on OkHttp's thread, so `onPostExecute` can record a download and reopen the theme before the zip exists. If nothing arrives at all, the theme can still be treated as done. `onPostExecute` also reads the fragment's `selectedId`, which a second tap overwrites. And when `AppState.dataFolderPath` is null, the paths built from it are meaningless.

In the fragment, I clear `videos` before refilling it. The task captures the tapped theme in its own field when it is constructed, so a later tap cannot redirect its files. `doInBackground` switches to a blocking `call.execute()` inside try-with-resources, so each file is finished, and the response and sink are closed, before the loop moves on. When no folder is set, it falls back to a hidden `.data` directory under the app's external files directory, created if missing and set before any path is built.

I keep AsyncTask rather than wiring completion into the OkHttp callback. The task already runs off the main thread, so a synchronous call is the simplest way to make `onPostExecute` mean the files exist. A failed download, such as a URL the test server probably doesn't serve, must not end with the theme marked downloaded or with a second activity launched. I still need to check how the truncated write path handles a non-success response.

In ThemeDatabaseHelper, `getTheme` and `getSong` currently close the cursor when no row is found and then read from it anyway. They now return null in that case and close the cursor on the normal path too. The name-lookup count closes its cursor as well. `removeFavourite` deletes through the cached `writableDatabase` field, which is null until some other method has opened the database. It should go through `getDatabase` instead, so a freshly constructed helper works. I should look at any callers of `getTheme` that assume a non-null result and probably add null checks.

The test inserts two favourite themes, one pointing at a real zip on the local ThemeServer and one at a missing file, with `dataFolderPath` null. It opens the favourites page, then detaches and reattaches that fragment and asserts the adapter has exactly two items. It taps both, waits for background work, and idles the main looper. It then checks that theme 1's offline zip path is the `.data/love.zip` file and that the file is non-empty. It checks that `isThemeDownloaded(2)` is false and that exactly one GalleryActivity was started. A second test checks null from `getTheme` and `getSong` for an absent id, and that `removeFavourite` on a new helper returns true and clears the favourite.